The syllabus screen tests start SyllabusActivity from hand-built intents with a guessed extra key and subject names such as "Pakistan Affairs". They never check what MainActivity actually sends. The tests should reach the screen the way a user does, by picking the subject and then the syllabus entry, so that a mismatch between the two screens gets caught.

Right now the open helper in SyllabusActivityTest takes a subject string and builds an intent with putExtra("Albumnamee", subject) by hand. The tests pass if SyllabusActivity reads that key. Nothing verifies that MainActivity puts the same key and value into the intent when the user taps through, and the odd key name makes a silent drift between the two screens easy. The other activity tests share this weakness. I'm making MainActivityTest.choose a static helper that starts MainActivity itself, taps the subject and the dialog entries, and returns the started intent. Every screen test can then open its activity from that real intent.

So open takes the subject's list position and calls choose(subject, 1). Entry 1 is probably the syllabus option in the follow-up dialog. I still need to check that ordering against MainActivity. Pakistan Affairs becomes position 4 and Islamiat position 5. The tests should still show that the stubbed WordPress page text arrives and that being offline leaves the content empty and raises the alert.